Nullability in the device plugin helpers is marked with annotations named @NonNull2 and @Nullable3. It is unclear what these are. Kotlin, IDE inspections and lint do not treat them as standard nullability hints. So Kotlin callers get no nullable or non-null types, and mistakes such as passing null where a value is required go unflagged. Related classes have the same problem, one of them with an annotation called @ye8. Each constant, return value and parameter should carry a nullability marker the toolchain recognizes, with the same meaning as now. Runtime behaviour must not change.

The helper class holds string constants such as TYPE_PRIMARY and STATE_RECORDING, the feature-flag sets, and a family of JSON builders such as buildDeviceList, buildStatusJson and buildFidJson. It also has parsers: normalizeEventName, toJsonObject, parseUpgradeParams and parseDeviceCode. Their nullability is marked with @NonNull2 and @Nullable3. The intent is consistent. buildFileSyncJson and normalizeEventName are nullable returns, and the optional session or label arguments are nullable parameters. But the names are unclear, and I can't rely on Kotlin, the IDE or lint treating them as nullability annotations. The markers therefore document intent without enforcing it.

The runtime null checks already come from the Kotlin runtime. Every public entry point with a non-null parameter calls Intrinsics.checkNotNullParameter, and some calls are followed by checkNotNullExpressionValue. Given that, org.jetbrains.annotations.NotNull and Nullable are the natural choice over androidx or javax annotations. The Kotlin compiler reads them directly when it decides whether a Java member is seen as String or String?, so Kotlin callers stop getting platform types. I'll add the two imports next to the existing kotlin.jvm.internal imports. Then I'll swap each annotation one for one: @NonNull2 becomes @NotNull and @Nullable3 becomes @Nullable, with no change to which element is annotated. That applies to constants, return values and parameters alike. It keeps the change mechanical and reviewable, and leaves the documented contracts as they are. For example, buildFileSyncJson can still return null during a sync, and resolveInstallationLabel still takes a nullable label.

Edge cases are mostly about not changing meaning while I'm in there. getBodyParam has a @Nullable return but unannotated parameters, and parseDeviceCode has an unannotated int return. I'll leave those exactly as they are and not add new contracts opportunistically. formatDeviceCode keeps its non-null String return. toJsonObject keeps its nullable parameter, because it deliberately accepts null and throws JSONException for it. None of the Intrinsics checks, method bodies or constant values change, so behaviour stays identical.

The same swap applies in the classes that share these markers. In DingerRecordService, constants such as ACTION_KEY, TAG and COMPANION are marked @NonNull2. In RecorderSession, the callback and listener parameters and getSessionId carry the same marker. DingerFilePlugin uses @ye8 on its status constants and group id constant. Those spots all move to the JetBrains annotations in the same pass, and each file gets the two imports. After that I need to search the project for any remaining uses of @NonNull2, @Nullable3 or @ye8. If none remain, their declarations can probably be removed. I also need to confirm that org.jetbrains:annotations is really on the compile classpath for this module. The Kotlin stdlib usually brings it in, but I'll check the build configuration rather than assume it.

Kotlin callers may start to see compile errors where they passed a nullable value into a parameter that is now understood as non-null. Those are real contract violations that would already throw at runtime from checkNotNullParameter, so fixing them is correct. They still need a look after the build.

For testing, the main guard is that the project compiles, including Kotlin consumers. Existing behaviour tests should also pass unchanged. A few focused tests help pin the contracts the annotations describe. normalizeEventName returns null for an unknown name. parseDeviceCode maps exactly "2" to 1001 and everything else to 1000, and formatDeviceCode inverts that. isOtaUpgradeResult requires Boolean TRUE, not the string "true". Passing null to a @NotNull parameter such as buildUnboundJson still throws.